The news list's item click handler and its response listener carry small readability warts: a cast when passing the tapped news item to the details screen, an import that only exists for that cast, and a response parameter named data whose field is also data. Tidy them up without changing behavior.

When a row is tapped, NewsItemClickListener builds an Intent, puts fragment.newsList.get(position) under "newsdetail" with an explicit (Serializable) cast, and starts NewsDetailsActivity. The cast and the java.io.Serializable import are there only for that call. If the list's element type already implements Serializable, as it probably does, the cast is redundant and putExtra will pick the Serializable overload by itself. I need to confirm that type. If it implements neither Serializable nor Parcelable, the call fails to compile. If it implements both Serializable and Parcelable, the call is ambiguous, and the cast would have to stay. I also need to check how NewsDetailsActivity reads the extra, probably via getSerializableExtra, so the two sides still agree.

In NewsResponseListener I rename onResponse's parameter from data to response. Chains like response.data.list read more clearly than data.data.list, and the logic stays the same. A test should tap an item and check that the details screen gets the same news object under "newsdetail". It should also pin down the empty-list, first-page and last-page footer paths.